The creator detail screen's view model no longer builds against the APIs it depends on. The clock, the follow controller factory, the creator model, the share sheet text, the notification UI states, the snackbar and navigation actions and the event queue have all moved to newer signatures and names. Until the view model is brought in line, the creator page cannot be compiled, tested or shipped. It should work against the current APIs and behave as it did: the same header, tabs, initial tab choice, sharing, notification toggling, follow errors and "show all" navigation.

The view model still speaks the old dialects of its collaborators. It imports `time.Clock`, builds the follow UI provider with `onSuccess` and `errorHandler`, and fills `ShareSheetText` with `url`, `title` and `imageUrl`, taking the live stream's picture from `image`. It calls `hasLiveStream()` as a function and reads the event flow through `events.getStateFlow()`. It passes `model =` to `SnackbarError` and `ShareLink`, `title =` to `VideoListSelected`, and `enabled =` to `setNotificationsEnabled`. It builds `NotificationUiState.Active` and `Inactive` with a generic `clickHandler`. None of these match the current declarations, so the file fails to compile rather than misbehaving.

The cause is that the surrounding types were reshaped. The creator model now exposes `hasLiveStream` as a property and calls the stream picture `thumbnail`; the new `CreatorDetailMapper` already reads both that way. The follow controller factory now takes `onAuthenticationRequired` and `onFollowUpdateError`, as the new test's fake factory shows. The snackbar error now comes from `ErrorBuilder.buildForSnackbar`, which returns an `ErrorInfo`, and the action field that carries it is called `error`. The notification states now name their action by intent: `disableAction` on the active state, `enableAction` on the inactive one.

For the clock, I import `app.clock.Clock2 as Clock` instead of renaming every use. The view model only needs the new interface under its old local name, and the alias keeps the constructor parameter and its call sites as they are. Renaming throughout would be cleaner in isolation but adds churn with no behavioural gain. The rest is one-for-one renaming of named arguments and member access, and I keep the named-argument style so each value stays tied to its meaning. For `VideoListSelected`, I pass the collection title as `videoListId`. The mapper documents the title as the list id that "show all" hands on, so the value stays the same and only the label changes.

One mapping needs care. The old `onSuccess` callback, which emitted `CreatorAction.Idle`, lines up by position with the new `onAuthenticationRequired`. I keep emitting `Idle` there to preserve what the screen did, but whether `Idle` is really the right reaction when authentication is needed still deserves a look. The error path is straightforward: `onFollowUpdateError` routes into `emitError` as before. In `toHeaderModel`, the live-stream branch now reads `it.thumbnail?.url`, and the fallback still uses the avatar URL. In the notification toggle, enabling yields an active state whose `disableAction` toggles off, and disabling yields an inactive state whose `enableAction` calls `retryOrRequestPermission()`. That is the same wiring as now, so the toggle and permission behaviour should not change.

Other files move with this one. The mapper and the error builder are being introduced against the new types. The search item avatar switches to `CreatorImageComposable` with `imageUrl` and `hasBorder`. The event queue probably exposes `stateFlow` as a property now, which needs confirming where it is declared.

A test should build the view model with real mapper and error-builder instances, a fixed `Clock2`, a fake follow controller factory and a saved-state creator id, all on unconfined dispatchers. It should pin down two things. First, a successfully fetched creator's name shows as the header's `creatorName` in the `Success` state. Second, a failed fetch produces an error whose retry triggers a second fetch and then succeeds. That covers both the constructor wiring and the retry path through the new error builder.